The binding implementation for the coin history body view doesn't follow the standard androidx data binding contract. Its base type and helpers have unclear short names (f_2, j.o, m, s, k, v, q, e). It looks up views by hard-coded numeric resource ids and also sets its root tag by a numeric id. It maps three ids that it never passes on to the base binding. Any change to resource numbering can break it silently, and it can't be read or maintained next to the rest of the data binding code. It should behave like an ordinary data binding class without binding expressions: the same views exposed, looked up by named resource ids.

Today ViewCoinHistoryBodyBindingImpl takes a bindingComponent of type f_2 and builds its slot array through j.o with 11 slots. It registers ten raw integer ids in sViewsWithIds, at slots 1 through 10. The private constructor then hands bindings[9], [1], [8], [6], [10], [5] and [7] to the superclass as a ConstraintLayout, a RelativeLayout and five TextViews. Slots 2, 3 and 4 are looked up but never used. The root is cast to LinearLayout and its tag is cleared. The binding is stored on the root under the literal 2131362512, and then m() is called. m, s, k, v, q and e stand in for the invalidate-all, rebind-request, pending-check, set-variable, field-change and execute steps, but their names don't say so.

The root problem is that the class is written against an API whose names are unclear. It depends on resource numbers instead of R.id constants. The layout has no binding expressions, so none of this has to be special. I'll base it on androidx.databinding.DataBindingComponent and build the slots with mapBindings. The class will override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings from the standard contract. setRootTag replaces the literal tag id. The onFieldChange parameters follow the framework order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object).

The code suggests keeping the existing slot layout and swapping each number for a name. I'd rather rebuild the table. The three slots that never reach the superclass only cost lookups, so I'll drop them. The remaining seven named ids get consecutive slots 1 to 7, in the same order as the superclass arguments. That makes the count passed to mapBindings 8, and the constructor cast order reads straight down. I'll pass 0 as the local field count to the super constructor, since nothing is observed. I'll cast the root only to View, because nothing here needs it to be a LinearLayout, and a narrower cast would just fail if the layout's root type changed. mDirtyFlags keeps its initial value of all bits set (-1L). invalidateAll still sets it to 1 and then asks for a rebind. executeBindings still only clears it, and setVariable still returns true for any id.

There are a few edge cases. The seven ids have to match the field order and types the base ViewCoinHistoryBodyBinding declares, because a mismatch fails with a ClassCastException at inflation, not at compile time. The first argument is a ConstraintLayout and the second a RelativeLayout, so I'll check that btn_coin_info and spinner really are those types in the layout. hasPendingBindings now returns the dirty-flag comparison directly, with the same meaning as before. The methods stop being final, which is normal for generated bindings.

Other code has to change too. The base ViewCoinHistoryBodyBinding constructor probably needs to accept a DataBindingComponent, the root, an int field count and the seven views; that still needs a look. The sibling impls get the same treatment: ViewCoinHistoryMyCoinHeaderBindingImpl, FragmentCoinHistoryBindingImpl (which now binds its error include through LayoutNetworkErrorBinding.bind) and ToolbarBasicBindingImpl. Every R.id name used must exist in the app's resources. Callers that built these bindings with the old component type will need updating.

A test should inflate the coin history body layout, bind it, and check that each of the seven fields is non-null and of the expected type. After construction hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable should return true for any id. DataBindingUtil.getBinding on the root should return the same instance, which confirms the root tag is set correctly.